The pharmacy pickup flow, started from Home's "Agendar en farmacia", has no end-to-end test. Such a test needs to choose a named pharmacy in the list dialog and then go through the authorization rows in step two. The shared screen helpers cannot do either yet. Tests should be able to pick an entry by name from a tagged list dialog, and get a RecyclerView whose rows are bound, so the pickup job can be checked from login to radicado.

The Screens helper class already handles logging in, moving to the next activity, idling until a condition holds, and collecting the texts and hints a view tree shows. It has nothing for the list dialogs that the solicitud screen opens as DialogFragments under a tag, such as "farmacias". It also has nothing for RecyclerViews. Under Robolectric a RecyclerView never gets a real layout pass, so its rows are probably never bound and a test cannot reach them. I'll add a pick helper. It waits until the fragment with that tag exists, finds the first ListView in the dialog's decor view, and reads each adapter item as an app.model.ItemSelected to compare its name. It clicks the matching row through performItemClick and returns that name. When the name is null it takes the first entry, which suits tests that don't care which pharmacy is chosen. When nothing matches it fails with an AssertionError naming the tag, so the test doesn't hang or pass by accident. The depth-first search for the ListView goes into a generic helper named first, because other tests will probably want it too. laidOut measures the list, lays it out at 480 by 800, and idles the main looper so the adapter binds its rows.

The pickup test uses these helpers. It picks "Centro" in step one and lays out the authorizations list in step two. The same job also touches production code in other files: the scheduling check in SolicitudClickListener now reads manejaAgendamiento instead of tipoServicio, and ImageUploadTask reads the Uri as objArr[0] rather than casting the whole array. The test should pin down that the pickup books with a photo and that the radicado is shown.